The helpers for themed tints, primary colour and alert-dialog styling now live in ThemeUtil instead of AppColors. The team adapter still reads the primary tint from AppColors. It should use the consolidated theme helper, so that theming has a single home across screens.

MyTeamAdapter imports com.garrinix.util.AppColors and uses it once. That use is in the branch that shows the deselect icon on iconView: the icon gets AppColors.primaryTint before it is made visible. The same access pattern appears throughout the app. The attachment, search results, group list, TIM ribbon, SPC, sessions and LanmeDex screens all read primaryTint, primaryColor or styleAlertDialog from AppColors, and all of them are moving to ThemeUtil at once. This file has to follow, or it will still depend on AppColors while everything around it is off.

The fix here is the import plus the one property access. The logic stays as it is: the same view, contentDescription, accessibility call and visibility. I am not adding a fallback or keeping both references, because a single source keeps the theming consistent. A quick check should confirm the deselect icon still renders in the primary colour. It is also worth a look whether the other files that still reference AppColors need the same change.